The parameter names on the `SignContractModel` methods don't describe what the calls actually send. `fetchCertList`, `fetchUserSecurityStatus`, `submitSignature` and `submitVerification` use names like accountId, signId, taskId and certKey, with matching @param docs. The implementing model uses a different set of names again. Anyone wiring up a presenter has to guess which string goes where, and positional mistakes are easy because every argument is a String. The interface should name its parameters after the values the scan/sign requests really carry, consistent with the implementation and with `ScanModel2`, so callers can pass arguments correctly.

Every method on `SignContractModel` takes only Strings. The interface names them one way (accountId, signId, taskId, type; userId, accountId, signId, taskId; certKey through signContent; signId, taskId, unitNo, contactNo, name). `ScanCertListModel` overrides them with yet another vocabulary (userId, tokenId, toolCode, appId, ...). It forwards them positionally to `ScanApiService`. Neither set says what the requests actually carry, so the Javadoc @param descriptions are misleading. A caller reading the interface could easily pass, say, a task id where the request expects a QR code type. The compiler would not object.

I'll rename the interface parameters to what the requests carry:
- cert list: pId, tId, qrCodeType, orgId, loginUserType
- security status: verifyMethod, password, timestamp, sign
- signature: pId through verifyId
- verification: pId, tId, status, message, reason

I'll use the same names in `ScanCertListModel` and its `ScanApiService` calls, and in `ScanModel2` and `ScanIdentityModel`, where the shared methods overlap. I'll drop the old @param lines rather than keep descriptions that contradict the new names. I considered leaving the interface alone and only fixing the implementation. That would keep the public contract wrong, and the contract is what callers read.

Types, arity and the Rx composition stay the same:
- fetches: io() then mainThread()
- submits: io() then optionalTransform()

So this is purely a naming and documentation change with no behavioural effect. The real risk is existing call sites. Because order and types are unchanged, anything that was passing arguments according to the old names still compiles. I need to review the presenters calling these methods to confirm the values land in the intended positions. The `ScanApiService` parameter names probably deserve the same check. A useful test would mock `ScanApiService` and assert that each model method forwards its arguments in the same order, pinning the positional mapping.